When the online seasons TV player opens without episode data, it shows the "something went wrong" message, but then it crashes instead of closing cleanly. The same thing happens in the serials player. The activity should show the message and exit without a crash, so the user returns to the previous screen.

When episodeWrapper is null during setup, the code calls MessageUtil.show and then onBackPressed(). It does not stop there. It goes on to episodeWrapper.getCurrentEpisode(), which throws a NullPointerException. onBackPressed itself is also not safe. Its first check only tests player != null and then dereferences episodeWrapper to store the position in seconds. The later setResult branch already checks episodeWrapper for null, so only the position save needs the same check. I'll return right after onBackPressed() in the null branch. I'll also require episodeWrapper != null alongside player != null before setSeconds.

I'm guarding locally rather than reworking how the activity finishes, because the existing result logic already copes with a missing wrapper. SerialsPlayerTVActivity has the same pattern in both places and needs the same two fixes. I don't know yet whether getCurrentEpisode() can return null on a non-null wrapper, so I'll check that separately. A test should launch each activity without episode data. It should confirm there is no crash, the message appears, and no result is set.